VoiceHomeActivity sets view visibility with bare integers, passing 8 and 0 to setVisibility on recognitionLayout, emptyTips and endLayout. Readers have to remember what those numbers stand for, and the mistake is easy to make: 4 and 8 look alike and mean quite different layout behaviour. The same habit appears across the app, in other visibility calls, visibility comparisons and Toast durations. I want these spots to say what they mean with the named Android constants, so that the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly as it is.

The activity sets visibility with integer literals in several places. The countdown timer's onFinish hides recognitionLayout with 8. The list callback hides emptyTips with 8 when the list has entries and shows it with 0 when the list is null or empty. The recording-state switch hides recognitionLayout in its first branch, and in case 1 hides emptyTips and shows recognitionLayout. When recording starts, endLayout is shown with 0. Nothing is wrong functionally, but the reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere in the app 4 (INVISIBLE) also appears, so a slip between 4 and 8 would change layout behaviour without anything looking off.

The fix is purely mechanical: use View.GONE and View.VISIBLE. View is already imported in this file, since the scroll call uses View.FOCUS_DOWN. I considered a small helper, something like show/hide, but that adds indirection and does not match the other files that need the same treatment. Plain constants keep each call site readable, so the change stays a like-for-like substitution. I will leave the surrounding logic as it is, including the list check that is partly redundant. This change should not alter control flow.

The other call sites get the same cleanup. RecognitionCallback needs an android.view.View import, View.GONE and Toast.LENGTH_SHORT. LanguageClickListener compares getVisibility() against View.VISIBLE. MeasureFragment, WebPageClient and MultiCallbackListener swap 0, 4 and 8 for the named constants. One comment in MultiCallbackListener quotes "INVISIBLE (4)" and loses the number. Each constant has to map to the exact value it replaces: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. There is no new behaviour to test. Any existing tests on the empty-list and recording-state visibility should still pass, along with a compile check and a grep for leftover bare visibility literals.